On a screen exactly 160 pixels wide, the exit confirmation screen draws its wide button layout, but tapping the buttons does nothing. Taps should work whenever the wide layout is on screen, so touch users at that width can answer the prompt.

In `ExitConfirmCanvas`, the paint code switches to the narrow layout only when `getWidth() < 160`, so a width of exactly 160 gets the wide layout. `pointerReleased`, however, hit-tests only when `getWidth() > 160`. At 160 the two disagree: the buttons are drawn wide, but every tap is dropped. The hit-test assumes equal-width buttons spaced 2 pixels per index, which matches only the wide layout. So the right boundary for input is the same one paint uses. I will make it `>= 160` rather than move paint to `<= 160`, because that would change what users at 160 already see. Teaching the hit-test the narrow layout is a separate job.

The comment above the narrow branch in paint says input acts "only above 160 pixels wide", so it has to say "at 160 or more". A test should tap a button at width 160 and see it act, and check that at 159 nothing happens. Other canvases may have the same off-by-one between drawing and input and are worth a look.